The list fragments now sit on a new shared list adapter layer, but ServiceOrdersFragment still builds its rows and handles clicks through the old list-item contract. Until it is ported to the same item-view and click contract as the other list screens, it will not compile against the new base.

ServiceOrdersFragment extends RequestFragment. It overrides createItemView(Context, Object) to return a BaseListItem from com.calbevel.common.listitem, delegating to a typed overload for ServiceOrders.Record. It overrides onItemClicked as protected and routes clicks to onItemRemoved. The common list code is moving into com.calbevel.common.adapter. The sibling fragments already return ItemView from createItemView and declare onItemClicked public. That is probably because the click callback is now declared on an interface or public supertype, so a protected override would fail. I mirror those changes here: swap the import, change the return type, and widen the visibility. I avoid a local adapter or shim for BaseListItem so that every screen uses one contract.

The typed createItemView overload also needs a look, since it must now produce an ItemView. Its body is outside these hunks. A test should check that rows still render from ServiceOrders.Record data and that tapping a row still reaches onItemRemoved at the same position.